The pager adapter in the score version timeline sets up each page (pager visibility, loading tag, loading and graph-resize listeners) in two places: once for newly created pages and once for pages the fragment manager restores after recreation. The two copies must stay identical, and the note about the loading tag format has to name both. A change to one that misses the other would leave restored pages mis-wired, breaking loading callbacks or graph expand syncing after rotation. The setup should live in one place used by both paths, with no change in behaviour.

Today `createFragment` in the pager adapter builds an `OtherScoreVersionFragment` through `newInstance`, then calls `setVisibleInPager(true)`, sets the loading tag to the class simple name plus the position, sets the activity as loading listener and the adapter as SHG listener, calls `setInViewPager(true)`, and puts the fragment into `pages`. Separately, `restorePage` does the same wiring for fragments found in the fragment manager under tags matching "f\\d+", since those never pass through `createFragment`. `restorePage` also creates `pages` when it is null.

The problem is not a bug yet but a duplication that invites one. The comment on the tag format already warns that `onStartLoading`, `onFinishLoading` and `restorePage` must change together, and the comment in the SHG resize handler has to reason about both registration paths to explain why `pages` is non-null. Any new listener or flag added to one copy and forgotten in the other would only show up after recreation, which is easy to miss in testing.

I could extract a private helper that both methods call, but `restorePage` is already exactly that helper: it takes a position and a fragment and does the full wiring. So the simplest move is to rename it to something neutral about where the fragment came from and have `createFragment` call it right after `newInstance`, then return `pages.get(position)` as before. The restore loop in `onCreate` switches to the new name. Routing creation through the null check for `pages` is harmless; if `pages` was already set up earlier in `createFragment`, the check simply does nothing.

Comments need to follow. The tag-format note moves next to the single tag assignment and drops the mention of a second rebuild site, since there is now only one place that builds it besides the loading callbacks. The SHG resize comment now names one registration point. I should double-check that the remaining wiring in the old restore body (the part after `setShgListener`, probably `setInViewPager(true)` and the `pages.put`) matches what `createFragment` did, so neither path loses a call; I also want to confirm nothing else in the project calls `restorePage` by name.

A test should pin down that a freshly created page and a restored page end up identical: both report the loading tag "OtherScoreVersionFragment" plus their position, both deliver loading callbacks to the activity, and both receive `setSHGExpandState` when any page triggers a resize. Recreating the activity and then expanding a graph is the case most worth covering.